The result screen no longer builds, because the result domain model has changed shape. Results now carries the student's national code, first name, last name and gender instead of the general-part fields. The test field and the use case parameter were also renamed. The view model should compile against the new model and keep showing per-test scores and an empty result when data is missing.

ResultViewModel still uses the old shapes in three places. When it decorates each test with colours, it calls test.copy(scoresWithColors = ...). When it fetches results, it calls getResultsUseCase(data = ...). When a Success arrives with null data, it builds a fallback Results from general_study_skills, general_part, general_part_interpretation and relation_general_part. The model and use case now use scoresWithColor, a userTestResult parameter, and national_code, fname, lname and gender. So these named arguments no longer resolve. I update all three to the new names. The fallback stays an empty Results with every field null and an empty tests list, so an empty Success still shows an empty screen.

ResultState builds the same default Results and needs the same field swap. Anything in the UI that read the old general-part fields probably needs checking too. A test should confirm that a null-data Success gives a Results with null identity fields and no tests. It should also confirm that colours still reach each test through scoresWithColor.